In the vocabulary menu screen, the list of category entries passed to the sub-category adapter is held in a local variable named `listAlbum`. The name is misleading because these entries are vocabulary categories, not albums, and that makes the setup code harder to read. The variable should get a name that matches its contents, and the behaviour of the screen must not change.

In onCreate of VocaMenuActivity, a final local `listAlbum` gets three AppCategoryItem entries, "Vocabulary 1" to "Vocabulary 3". Each has its drawable and the verbPrimaryColor, and the list is then handed to SubCategoryAdapter. The word "album" probably comes from a generic list template and says nothing true here, so anyone reading the click handling has to stop and work out what the list holds. I'll call it `items`. The name is short and neutral, and it reads well next to the adapter.

This is only a local rename. The list stays final and the insertion order stays the same. That order matters because the comment says the switch below relies on click positions 0, 1 and 2. The adapter constructor call keeps the same argument, just under the new name. I still need to look at the rest of onCreate, including the click listener and the switch, in case `listAlbum` is used there too. If it is, those uses must be renamed as well or the file won't compile. No other file can see a local, so nothing outside this file needs to change. A test would only need to confirm that the three entries still show in the same order and that each position opens the same screen as before.